The first parameter of `controllerInvoke` and `controllerSubmit` is named `actionName`, but callers pass a token, so the name misleads anyone reading or implementing confirmable actions. It should be renamed to say what the value is, consistently across the interface and the activation action.

In `ActivationAction`, both `controllerInvoke` and `controllerSubmit` take a first `String` parameter called `actionName`. The body never reads it. `controllerInvoke` gets the username from `actionParameters` under `ActionsParameters.USERNAME` and unlocks that user through `userService`. `controllerSubmit` just throws `NotImplementedException`. What callers actually pass in that slot is a token, so the name `actionName` says the wrong thing. Because the interface `ConfirmableAction` has the same naming in both its signature and its javadoc, I am renaming it to `token` in both places at once.

This is only a rename. Java overriding ignores parameter names, so behaviour, dispatch and callers all stay as they are, and I change no other logic. Other implementers of `ConfirmableAction` probably still use `actionName` and should get the same rename for consistency. No new test is needed. Existing tests just have to compile and still pass.